The CacheListener callback names no longer match what the stores report. Offset and frequency callbacks carry score and factor changes, and availability callbacks carry annotation changes. The mismatch misleads anyone writing a listener. The callbacks should be renamed to describe the events they carry.

The stores fire events under stale names. ScoreStore's notifyScoreChanged calls offsetChanged. FactorStore's notifyFactorChanged calls frequencyChanged. AnnotationStore's notifyAnnotationsChanged calls availabilityChanged. MetaProfile's fireActiveChanged calls deviceStateChanged. BaseKeyedStore reports Profile updates through settingChanged. The store-side names are already right, so the listener interface should use them. I'm renaming the interface methods to activeChanged, scoreChanged, factorChanged, annotationsChanged and valueChanged. Adding aliases or default methods would keep both vocabularies alive and hide the mismatch.

Every implementer has to follow the rename, including NoOpListener and the inner listener in Metadata. Any implementer I miss will fail to compile, because CacheListener has no defaults. The @Override annotations help here. Anonymous or reflective users still need a search, and so do any test mocks. Parameter lists and behaviour stay the same. A test should fire each store notification and confirm that the matching renamed callback receives the same key or spec, the before and after values, and the enabled flag.